When a banned user submits an appeal, the dialog says "appeal sent" as soon as the button is tapped, before the server has answered. If the server refuses the appeal, for example one made only of blanks, or the request fails, the user is still told it was sent. The user should hear "appeal sent" only when the server accepts it, and otherwise see the server's message.

Right now the submit handler in AppealDialog calls toastShort(R.string.appeal_success) first. Only after that does it build the JSON body and call request.post2 on HttpUrls.BAN_DEV_FEEDBACK with null callbacks. So the toast is unconditional and the result of the post is thrown away. That is the whole cause: nothing ever listens for the answer.

I'll drop the early toast and send the request through post3, which takes a success and an error callback. Success toasts appeal_success. Error toasts the message it is handed, which covers both a server refusal and a transport failure, going by the post3 signature. I still need to check that post3 delivers a refusal's text to error and not only network errors. The call to dismiss() stays right after the request is issued, so changeDismiss still runs at once through the listener. The toast will therefore arrive after the dialog is gone. That seems fine, but I should make sure the callbacks don't touch the dialog's views.

A test should sign in as a banned account, submit an appeal of only spaces, and wait for the server's refusal text as a toast. It should then assert that appeal_success never showed and that no appeal was stored. The existing appeal test still covers the accepted path.